When a UPI deposit order is marked paid, the wallet says "is paid", but the balance probably isn't credited and no approved deposit is recorded. Paid orders should credit the balance exactly once, even if checked again, and leave an approved deposit record.

Today the deposit test marks the order paid in the backend, clicks btn_check_order and only checks for "is paid". The only deposit it expects is the pending one from the manual "I have paid" flow, which it reads with deposits.single(). So a settled order probably leaves no trace in the deposit history and no change to the balance until a later sync. I want the paid order to produce one approved UPI deposit whose txid is the order id, and the dashboard to show the new balance of $110.00. Crediting has to be idempotent, because a user can tap check again and must not be paid twice.

The test should wait for "$110.00", click check a second time, and then assert that deposits still holds a single approved entry. After that, the manual txid submission adds a second, pending record, so it is read with deposits.last(). The balance must stay at 110, since a pending deposit credits nothing until an admin approves it.